In the date picker, changing the year or the month keeps the day chosen earlier. That day may not exist in the newly shown day list, or it no longer matches what the user sees. A new year or month should drop any earlier day selection, so that the user chooses a day again.

The year grid's click handler already resets index_month to 0, because each year may have its own month list. It then updates the year label and the year value, and the comment says the month value and the day list follow. The month grid's handler sets index_month to the tapped position and updates the label and month value. Neither handler touches the day field, so a day picked under the old year or month survives. It can then be submitted with a month whose day list is different. I clear day by setting it to null in both handlers, next to the index_month reset, and leave the list rebuilding as it is.

I still need to check how the confirm path and any later reads of day treat null. It probably needs to be blocked or prompted for rather than passed on. A test should pick a day, then change the month, and also change the year, and check that day is null each time.